The view models launch requests through a tangle of near-identical helpers: launchWithLoading, loadFlow, launchSafe, request, loadWithLiveData and others. That makes each call site harder to read and maintain. Every request that posts into a LiveData or a LoadingCallback should go through one consistent launch entry point. Behaviour must not change.

In UserOperationViewModel, three requests start through launchWithLoading. updateRemarkName feeds remarkName. The black and follow toggles each pass an anonymous LoadingCallback<Any>(true) whose onFailure forwards to blackState or followState. The other view models reach the same "run a request, post into a LiveData or callback" step under different names, so it is hard to tell which helper to use or whether they really differ. The base view model is converging on launchFlow, so here I only switch these three call sites to it.

The rest of each call stays as it is. The remarkName target, the anonymous callbacks, and the isBlack and isFollow values captured before the request are untouched. The risk is that launchFlow may treat the loading flag or failure routing differently from launchWithLoading. I still need to check that the true passed to LoadingCallback still shows and hides the loading state, and that onFailure still reaches blackState and followState. A test should pin down that a successful toggle flips exactly once, against the value captured at click time, and that a failure reaches the right state LiveData.